HTML banner creatives render incorrectly on newer Android versions. Any markup that contains a '#' character, such as a hex colour in an inline style, is cut off at that point. A literal '%' is mangled as well. Banners should show exactly the HTML the ad server sends, including the script appended after it. The same problem affects the interstitial dialog.

Today, on SDK levels above 10, BannerAdView passes the output of appendScript(bannerAdData.getHtml()) straight to webView_banner.loadData with a null encoding. WebView treats that string as the body of a data URL. Everything after a '#' becomes a fragment, and '%' sequences get percent-decoded, so a creative like color:#c00 loses its tail and the appended script with it. I could percent-escape the markup by hand, but base64 is the encoding loadData documents for this case. So I encode the UTF-8 bytes with Base64.NO_WRAP and pass "base64". The charset stays in the MIME type. getBytes("UTF-8") can throw, but that call already sits inside the existing try/catch. The fallback for level 10 and below also passes "charset=UTF-8" where a bare encoding name belongs, so I correct that to "UTF-8".

InterstitialDialog has the identical call and needs the same fix. Tests that read getLastLoadData().data now have to base64-decode it. Those tests should assert that the encoding is "base64" and use creatives containing '#', checking that the full markup survives through the appended <script>.